The first-run test only checks that the personal-info screen moves on to MainActivity after submitting. It never checks that the profile was actually sent to the backend, so a broken or skipped perfectInformation call would go unnoticed. The test should prove the request really happened.

Right now FirstRunTest fills in the personal screen, waits until PersonalActivity starts the next activity, and asserts that it is MainActivity. Navigation alone doesn't prove the submission reached the server. The flow could advance while the request is dropped, sent to the wrong path, or sent with the wrong method. Other tests are gaining the same kind of check against StandInServer's request log, so I'll use loggedRequests here too and not add a separate spy on the API service.

The perfectInformation call carries query parameters, so an exact match would tie the test to parameter order and values. I'll only require that some logged entry starts with the POST line for the base URL followed by "?". The check goes right after the MainActivity assertion, once the activity has been started, and needs only the StandInServer import. I still need to check that the logged URL's host and path exactly match the prefix the test checks.